The verify-code screen builds its "resend" texts and its countdown label through helper calls on a class from a Google Play services internal measurement package (k1_2). That class is not part of any public API and can change or vanish with any library update. The app should join and pad these strings on its own, with the text that appears unchanged.

In VerifyCodeFragment, k1_2.j joins the "not received" text with the "resend" text. In the countdown it joins the "resend in" text with the formatted mm:ss string. k1_2.s puts a leading "0" on the minute and second strings when the value is below 10. These calls appear to do plain string concatenation, so ordinary Java `+` should give the same result. Once none of them are left, the k1_2 import goes too. Relying on an internal GMS class ties the fragment to a library detail we don't control, and that is the real problem.

The same pattern sits in BaseFragment, BaseActivity, CallaTorFragment and GeneralBetFragment, so those get the same treatment. Some of them also have stray `Locale.getDefault()` calls whose results are never used. The padding comment still holds: a minute value of 100 or more is never padded. A test should pin the countdown text for values such as 5 seconds, 9:05 and 100:00, and it should check that fullText and the span offsets still match the two joined parts.